The provider methods in CoreModule have names that don't match what they return. provideTracker returns a TokenManager, and provideEmptyCoordinator returns a SignalSource. Readers of the factories and the module get misled by this. Each provider should be named after the type it supplies, and its callers and doc comments should follow.

Right now TokenManagerFactory.get() calls module.provideTracker(), runs the result through Preconditions.checkNotNull, and returns it. Its class comment points to the same mismatched name. The module method just constructs a new TokenManager. Nothing about "tracker" describes it, and the module already has a VppTracker provider, so the name is confusing as well as wrong. Throughout CoreModule the names look unrelated to the types: provideFileCache builds a DatabaseHelper and provideCodes builds the peak threshold set. I'm renaming each one after its return type, or after its role for the threshold set, rather than adding aliases or keeping the old names deprecated. Dual names would keep the confusion alive.

Behaviour must not change. get() still asks the module on every call and still rejects null with the same message. The only edits to this factory are the method name and the doc comment. Every factory that calls a renamed method has to be updated in the same pass or the build breaks. Other callers probably exist, so I still need to search for any remaining uses of the old names. A test should check that TokenManagerFactory.get() returns a non-null TokenManager and that repeated calls go back to the module.